After the block highlight tutorial widget draws its outline, texturing stays switched off in the render state. Anything drawn afterwards, such as other widgets, text or the world, can then render without textures. The renderer should leave texturing enabled once it finishes, as it found it.

BlockHighlightRenderer already undoes most of what it changes before popping the model-view stack. It resets depth writes with m_69458_(true), clears the polygon offset with m_69863_(0.0f, 0.0f) and calls m_69469_(). Texturing, which it probably turns off to draw the untextured outline, is never turned back on. The gap is in that cleanup, so the fix belongs there. I plan to add a call to m_69493_(), which I take to re-enable texturing, right after m_69469_() and before m_85849_() pops the stack. The names are unclear, so I need to check that this is the right call. Callers could restore the state themselves instead, but the renderer that changes the state should be the one to restore it.

The existing highlight test in TutorialsTest already checks the box coordinates against the expected values within 1.0E-4f. After that check it should also assert that RenderSystem.texture is true. For that the texture state has to be readable from the test, and I still need to confirm how the other files expose it.